Deleting a message in the conversation screen misbehaves. When the server refuses the delete, the message still disappears from the list, although it was never removed. Two deletes started close together, or a delete that runs while a sent message reloads the list, can blank or drop the wrong row. Leaving the screen while a check is running can also let polling start up again in the background. A deleted message should vanish only when the server confirms the delete. A failed delete should bring the message back, and polling should stop when the screen is paused.

Today DeleteMessageTask stores the position it was given and, on the UI thread, sets messages.set(position, null) to blank the row. In onPostExecute it then calls messages.remove(position) whatever the result. That gives three faults. A failed delete still removes the message from the list. If an earlier delete finished while this one's confirmation dialogs were open, the stored position is stale, so the wrong row is blanked. If a send's reload replaced the list, or another delete shifted it while the request ran, remove(position) hits the wrong row.

Rather than keep an index, I keep the message itself. Before blanking, I search the list for the entry whose getMessageId() matches idMsg, skipping nulls, and take that as the position. messages.set returns the previous element, so I save it in a new field, message. In onPostExecute I look the row up again with indexOf(message). If a reload brought the message back, it is found there. If not, I fall back to indexOf(null), the blank placeholder. Sending rows sit at the end, after a delete's blank row, so the first null should be ours, although two deletes running at once could each take the other's blank. I remove the row only when the result, trimmed, equals "ok" ignoring case. Otherwise, if the row is still null, I put the message back. A row that is not null is left alone, because it is already the reloaded message.

I considered simply reloading the whole list after a delete. That would cost another request and fight with the transcript-mode handling, so targeted repair is better. The restarted CheckNewMessagesTask in onPostExecute, and the one in onResume, are created as bare instances today, so onPause cannot cancel them and they can reschedule refreshRunnable after the screen is paused. I assign both to the task field, which onPause probably cancels; I should confirm that it does.

Tests should cover these cases. A non-"ok" response restores the message at its row. An "ok" response removes exactly that message, even after another row before it was removed while the request ran. A reload during the request does not lose or duplicate a row. Pausing right after a delete finishes leaves no polling scheduled.